The saved-PDF result in the tax document engine uses field names and types that no longer match the shared result model. Other PDF engines use the renamed model fields. The engine needs to build its results with the current names and a long byte size so that callers share and download tax PDFs the same way they do for other documents.

Right now both save paths in TaxDocumentPdfEngine build SavedPdfResult with fileSizeBytes as an Int, location, cacheUri and publicUri. Those are the old field names. The result type has been reshaped to sizeBytes, downloadLocationLabel, shareUri and downloadUri, so this object has to follow. It is the same kind of rename that AppAnalysisSection gets when sectionId becomes id. Keeping aliases or a separate adapter would give two sets of names for one concept, so I will rename the fields at the construction sites. I will convert bytes.size with toLong() because sizeBytes is probably a Long now. I also need to update the two comments that still name fileSizeBytes and publicUri.

The meaning stays the same. The Downloads path still labels the location "Downloads/Truckwala/$fileName". The picker path still labels it with just the file name and uses targetUri as the download URI. The cache copy is still the share URI. Any consumers that read the old names elsewhere still need a look. A test should check that sizeBytes equals the rendered byte count and that shareUri and downloadUri go to the right copies.